HttpNetworkService does not build. Its OkHttp client setup calls builder methods by unclear single-letter names (a, b) that the OkHttp library we link does not offer. The same goes for the request builder and MediaType. Its ConfigUtil import also points at a package that no longer holds that class. The file should compile against the real OkHttp API and the current ConfigUtil location, with the same 15-second timeouts and JSON body behaviour.

Right now initBuilderClient calls builder.a(15L, SECONDS), .b(15L, SECONDS) and .a(new Interceptor()) on OkHttpClient.Builder. In the interceptor it calls origin.newBuilder().a(RequestBody.create(MediaType.a(...), result)). None of these names match the public OkHttp API. I read them by position and argument. The first is connectTimeout and the second is readTimeout, both at 15 seconds. The interceptor registration is addInterceptor. The call that takes a RequestBody on Request.Builder is post. MediaType.a with a content-type string is MediaType.parse.

Using post matters. The comment says the outgoing body is always replaced by the JSON envelope, so the method becomes POST whatever it was before. That matches the intent. I keep the "application/json; charset=utf-8" type and the 15-second values exactly.

ConfigUtil now lives under com.OblaVia.protocal.protocalProcess.zyprotocal. The import moves there, and CommonNetworkService needs the same import change. It also has the same builder pattern with 5-second timeouts and a request.a() that should be url(). There may be other files with these names, so I should search the project for them. A test should confirm the timeouts and that the rebuilt request is a POST with a JSON content type.